On the personal info screen, when there are no configurable extended fields or no flattened user data, the submit button is hidden, so a user who changes only their photo or secret level cannot save. Also, a failed save clears the "changed" state. A retry then has nothing to submit, and leaving the screen no longer warns about unsaved edits. Both should behave sensibly.

In the branch where extendFieldList is empty or editingData is null, the fragment hides listLayout and addView, which makes sense, but it also sets okView to INVISIBLE. The photo and secret level rows stay usable, so a user can edit them with no way to submit. I'll make okView VISIBLE there and keep the list and add control hidden. The comment about that branch also needs updating. I should still check that the submit handler copes with a null editingData or an empty changedData and doesn't dereference them.

The save thread calls SettingBusiness.changePersonInfo inside a try and resets hasChanged in a finally, so the flag is cleared even when that call throws. After a failure, the next submit sees nothing changed and the back-navigation prompt is skipped. I'll set a local saved flag right after changePersonInfo returns and clear hasChanged only if it is true. Moving the reset into the try would also work, but the finally with a guard keeps the intent clear. The contact sync after the save swallows its own errors, so a sync failure still counts as saved. Tests should cover three cases. The button is visible with no extended fields. A thrown changePersonInfo leaves hasChanged true and a retry resubmits. A successful save with a failing contact sync still clears it.